Two query methods on the API request class use unclear parameter names. `queryRecords` takes its search criteria as `fif`, and `queryTags` takes its Tag criteria as `type`. The second name is misleading, since it reads like a type selector rather than a Tag object. Both parameters and their Javadoc `@param` entries should carry names that say what they hold, so readers and IDE hints make sense. Behaviour must stay exactly the same.

In `queryRecords`, the criteria object is a `FriendInfo` named `fif`. It is serialized with `JSON.toJSONString` without `idFilter`, and it is serialized even when null, as the inline comment notes. In `queryTags`, the criteria object is a `Tag` named `type` and is serialized with `idFilter` before the "0012" request runs. Neither name tells a caller what to pass. `type` is the worse of the two, because it suggests an enum or a category, while the method really expects a whole `Tag` used as a filter. I plan to rename them `friendInfo` and `tag` so they match their declared types. I prefer that over more descriptive names like `criteria`, because the Javadoc already says "查询条件" and it keeps the naming consistent across the class.

This is a local rename only. Java parameter names are not part of the method signature, so callers compile unchanged and the serialized JSON is the same. I still have to update each place the old name is used inside the method bodies, plus the matching `@param` tags, so the Javadoc does not point at names that no longer exist. The null-criteria path and the difference in `idFilter` use between the two methods stay as they are. No new test is needed. Existing tests of `queryRecords` and `queryTags` should pass untouched, which is the check that behaviour is preserved.